When a merchant taps a push notification about a new order while the app's main screen is already open, the app switches to 订单管理 (order management) but often shows the old list. If the orders tab was loaded earlier with its "all" filter selected, the new order does not appear until the user refreshes by hand. That defeats the purpose of the notification. Opening a notification should always bring up the orders tab with a freshly loaded list that includes the new order. The push test should cover this whole path, not just the launched intent.

In OrderManageFragment, the handler onEventMainThread(EventMenuClick) reacts to the ordermanage menu type by calling all.setChecked(true). The comment there explains the reasoning: checking the "all" tab fires the tab listener, and the listener reloads the list. That works only when "all" is not already checked. A checked-change listener does not fire when the state does not change. If the user opened the orders tab earlier, "all" is probably still checked, so the call does nothing and the list keeps its stale data.

The scenario that matters is an opened notification. The receiver starts MainActivity with a jPushReceiverBean extra. Because the main screen is single top and already on top, the intent arrives through onNewIntent. From there it probably results in the ordermanage menu event that switches to the orders page, though I still want to confirm that path. The page switch happens, but the reload is skipped. So the user sees the orders tab without the new order.

The fix belongs in the event handler. I will branch on all.isChecked(): if it is already checked, call refresh() directly; otherwise keep calling setChecked(true) and let the listener do the reload. I prefer this to calling refresh() every time. Calling it unconditionally would load twice when the tab was unchecked, once from the listener and once directly. I also prefer it to unchecking and rechecking "all" to force the listener, which would add a spurious state change and perhaps a visible flicker. I will update the comment so the next reader knows why the two branches exist.

Edge cases: if another filter tab is checked, behaviour stays as it is today, with "all" checked and the listener reloading. Menu types other than ordermanage are untouched. A null event or null menu type is still ignored by the existing guard. I should check that refresh() is the same reload the tab listener triggers for "all", so both branches produce the same list.

The current PushTest only checks that a MainActivity intent carrying jPushReceiverBean is started. That would pass even with this bug. I will have the test extend AgainstStandInServer so it has a server whose orders it can change. The test will:
- sign in as a manager, open 订单管理, and wait until the order_bill_list adapter holds 9 orders;
- switch to 门店管理 (StorePatrolFragment) so the orders page is no longer current;
- add a copy of order 2026009 under a new id, 2026099, to the server;
- broadcast ACTION_NOTIFICATION_OPENED and capture the started intent, checking its component and extra as before.

Robolectric will not deliver that intent to the running activity by itself. So the test will call onNewIntent on the existing MainActivity through ReflectionHelpers. That mirrors what single-top delivery would do.

Finally, the test will check that the ViewPager's current item is the same OrderManageFragment instance loaded earlier, and wait until its list holds 10 orders. The first check shows the notification switches tabs. The second shows that the already-checked "all" tab now reloads, which is exactly the failure the old handler had.